If a repository call throws while syncing or downloading all data, the sync status stays stuck with isSyncing set to true. The UI then shows a sync that never finishes and may block later syncs. The flag should always be cleared and pushed to the status sink, whether the work succeeds or fails. Also, after the repositories are rebuilt, the solves flow should follow the new solve repository rather than the old one.

Both the polling path and downloadAllData set syncStatus to isSyncing = true and push it to statusSink. They then call pollUpdates or syncBatches on the session, solve and tag repositories, and only afterwards clear the flag. If any of those calls throws, the flag never gets reset. Anything watching statusSink sees a sync that never ends, and any guard that checks isSyncing probably refuses to start a new one. I'll wrap the repository calls in try/finally so the reset and the sink update always run. I'm not catching the exception, because callers should still see the failure and the status should not pretend the sync succeeded. One thing to note: in the polling path, beginSolveObservation sits after the finally, so it still doesn't run when polling throws.

Separately, the block that recreates sessionRepository, tagRepository and solveRepository leaves solvesFlow pointing at the previous SolveRepository's stateFlow. Consumers would then keep reading a dead flow. I'll reassign it from the new solveRepository right where the repositories are built. The cast to StateFlow<*> is there because I don't know the exact declared type. I should still check whether startObserving also touches solvesFlow, so the two don't conflict.

Tests should make one repository throw and check three things: the exception propagates, the final status has isSyncing false, and statusSink received that update. Another test should rebuild the repositories and check that solvesFlow is the new repository's flow.